The company profile tab's main-business rows show each income wrongly. The F10 service gives incomes in units of 10,000 yuan, but the rows do not show them in 亿. Each row's income should read in 亿 with two decimals, such as "90.00亿", so readers see the company's real scale.

The profile test in IntroductionFragmentTest only waits until the main-business container has child rows. It never looks at what a row says, so a wrong income passes unnoticed. The income arrives in 万 (10,000 yuan). The display code probably treats it as plain yuan, or divides by the wrong factor, when it builds the "亿" text. I still need to check the formatter the row uses. Other screens that share that formatter may take incomes in yuan, so I should fix the conversion at the main-business row and not change the shared helper.

For the test, I import TestHost.row and read the first row's R.id.tv_money after the existing wait. I assert the exact string "90.00亿", which pins both the scale and the two-decimal format. The expected value depends on the stub F10 data, so I need to confirm the first entry's income is 900,000 (万). I also update the test's doc comment to say the income is given in 10,000 yuan and shown in 亿.